The per-activity injection interfaces that the activity component implements are named inconsistently. Some are called "Callback" and use event-style method names such as onContractReady, onLinkViewReady, onLocalImageViewerReady, onMainActivityReady and onCleanRequested. One carries an unexplained "2" suffix (HistoryInjector2). Others follow the ActivityName + "Injector" pattern with an inject method. This makes the code hard to read and suggests behaviour these methods don't have, since all of them only perform field injection. The goal is uniform naming across every activity, with no change in behaviour.

The activity component, ActivityInjector, implements one small interface per activity. Each interface method forwards to the matching generated injectX method. A few interfaces already follow a consistent scheme: ArticleViewActivityInjector, SettingsActivityInjector, WebImageViewerActivityInjector, and others. The rest do not. AppUseContractCallback, LinkViewCallback, LocalImageCallback, MainActivityCallback and PrivacyCleanCallback present themselves as lifecycle callbacks. Their method names (onContractReady, onCleanRequested and so on) read like notifications, but each body only calls injectAppUseContractActivity, injectPrivacyCleanActivity and the like. HistoryInjector2 already exposes inject, but its name has an unclear numeric suffix. The result is that anyone following an injection call from a base activity has to remember a different name for each screen. The onCleanRequested name is actively misleading, because nothing is being cleaned.

I'll rename each of these to ActivityClassName + "Injector" and give every one a single method, inject(ActivityType). LocalImageCallback becomes LocalImageViewerActivityInjector so it matches the full activity class name rather than a shortened one. I considered keeping the old interfaces and adding the new ones alongside them as deprecated aliases. That would keep the awkward names alive, and these interfaces are only used internally by the component and the base activities, so a clean rename is simpler. Because every method is now called inject, overload resolution has to pick by parameter type in ActivityInjector. That works because each activity class is distinct. MainActivity_ keeps its trailing underscore, since that is the actual type name.

Every call site that casts generatedComponent() has to change too. That covers AppUseContractHelper, MainActivityContextListener, PrivacyCleanActivityInjectorListener, HiltLinkViewActivity, HiltLocalImageViewerActivity and HiltInjectedActivity. The Javadoc that links to the old interface names or mentions onCleanRequested needs the same update, or it will reference types that no longer exist. The guard around each call stays exactly the same: the injected flag is checked, then set before the cast. So injection still happens at most once per activity instance. I still need to search the rest of the project for any remaining references to the old names, including the interfaces that are not touched here, such as BookmarkListInjector.

There is no logic change, so the main check is that the project compiles with the old type names gone. A useful test would start each affected activity (main, link view, local image viewer, privacy clean, app-use contract, history) and assert that its injected fields are non-null after onCreate. That confirms each base class's cast still resolves to an interface that ActivityInjector implements, and that the correct inject overload reaches the correct generated method.